The seller order management list misbehaves around paging and refresh. Fast scrolling to the bottom can request the same next page several times before the first reply arrives, so pages are skipped or rows appear twice. When the list is reset (switching the status filter, after confirming an order, on the other refresh path, and when returning to the screen), the old rows stay visible until new data arrives. The list should load each page once and clear visibly on reset.

Right now `srollToBottom` only checks whether the last response, `orderListBeans`, was empty. If it wasn't, it bumps `page` and calls `selectSellerOrderList()`. Nothing marks a request as in flight, so repeated bottom callbacks during a slow request each advance `page` and fire another request. The replies then append to `allorderListBeans` in whatever order they return, giving gaps or duplicates. Separately, every reset path clears `allorderListBeans` and sets `page = 1` but never tells `orderManageAdapter`. The adapter keeps drawing stale rows that no longer back its list until the next notify, which is probably also a source of inconsistency crashes if the user scrolls in between.

For paging I'll add a `loading` flag. It is set when a next-page request starts and checked in `srollToBottom`. I clear it in an `endEvent()` override, calling super first, because that hook probably fires when any HTTP call finishes, whether it succeeds or fails. That way an error can't leave paging stuck. The base class behaviour of `endEvent` still needs a look to confirm it always runs. Clearing the flag in the success callback alone would miss failures. The reset paths don't set the flag; they start from page 1 anyway.

For the stale rows, I'll call `notifyDataSetChanged()` right after each `allorderListBeans.clear()`. That covers the filter click, both refresh callbacks and `onResume`. A test should scroll to the bottom repeatedly while a request is pending and assert that only one page request goes out. It should also check that a failed request still allows the next scroll to load, and that the list shows empty immediately after a filter change.